The driver profile store cannot reach the new driver resource on the server. We have no way to read the driver as that resource describes it, including duty status and the accepted terms-and-conditions version. We also cannot record that a driver has accepted a given terms version. Both are needed so the app can tell whether the driver must accept new terms and can save the acceptance. The status update still goes through the old account API. Its callback should carry a real, non-null result value instead of a bare Void with null. The local store keeps serving only cached data.

Right now RemoteDriverProfileStore holds a Lazy of the old ApiService and uses it for everything, including updateStatus. That method enqueues a call with an ApiCallback of ResponseBody, ignores the body, and calls callback.onSuccess(null), because the interface types the callback as Callback of Void. Nothing in the store talks to the JSON:API driver resource, so the terms version a driver has accepted cannot be read or written.

I'll move the account calls onto AccountApi and inject a separate Lazy DriverApi for the driver resource. That keeps the two concerns apart instead of growing one catch-all API. The driver calls return RxJava Singles rather than the callback style. The other existing callback methods stay as they are, so their current callers keep working. Reading maps the single document from getDriver("self", null) down to its attributes. Updating builds a new single document for type "drivers" with id "self", carrying a patch attribute with the version and a null for the other field, probably status. It then maps the response to its attributes, so the caller sees the driver as the server now has it. For updateStatus I'll switch the callback type to NoOpResult and pass a fresh instance, so success never hands out null.

Other code has to move with this. IDriverProfileStore gains both methods and the new updateStatus signature. LocalDriverProfileStore has to implement them. There, returning Single.error with UnsupportedOperationException fits the Rx contract better than throwing, even though its updateStatus still throws. The Dagger factory for the remote store needs a DriverApi provider, passed wrapped in DoubleCheck.lazy like the others. Every module that provides AccountApi and DriverApi, and every caller of updateStatus, still needs a look.

A test should check several things. updateStatus delivers a non-null NoOpResult on success and passes the throwable on failure. getDriverProfileFromKraken asks for "self" and emits the attributes. updateTnCVersion sends a "drivers"/"self" document holding the given version and emits the returned attributes. An error from the driver API should come through the Single unchanged. The local store's new methods should emit errors rather than throw.